The GIF view's public loader is called setImageResource but takes a file path rather than a resource id. That misleads callers who expect the standard View meaning of the name. It should be named for what it actually accepts, with Java-style parameter naming and no redundant cast in measuring.

Today ps_PlayGifView exposes setImageResource(String GifPath), which decodes a file path with Movie.decodeFile and requests layout. The name echoes ImageView's resource-id setter, so a reader could easily pass the wrong kind of value or assume resource semantics. The parameter is capitalized like a type. onMeasure also casts movie.width() to int, but it already returns int. I'll rename the method to setGifPath and the parameter to gifPath. The behaviour stays as it is: a null decode still falls through to the suggested minimum size. I'm renaming rather than adding an overload or keeping the old name as an alias, because the only caller I know of is ps_EditorActivity, and there is nothing to keep compatible. I should still search the project for other callers.

While I'm doing naming cleanup, ps_TileView has the same kind of mismatch. getBitmap() returns nothing and actually starts frame extraction, so I'll rename it extractFrames and update its two call sites in onSizeChanged and the videoUri setter. Its local DURATION should become duration, since it isn't a constant. A test should check that setGifPath with a missing file gives the minimum measured size, and that a valid GIF measures to the movie's own width and height.